The serializer for EditAddressState relies on helpers with unclear names: an array from a class called `a0_2` for its type-parameter serializers, and a call `A(serialDescriptor)` to decide whether a default-valued field is written. That call gets no element index, so nobody reading it can tell how a format decides per field whether to encode defaults. I want this serializer, and its sibling serializers, written against the standard kotlinx.serialization API. Empty strings and a false `isFavourite` should still be omitted unless the format asks for defaults, and decoding should still restore those defaults.

Today `typeParametersSerializers()` returns `a0_2.b`, a field on a class whose name says nothing. EditAddressState has no type parameters, so the only sensible value is an empty serializer array. The library already provides that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and returning it states the intent directly. It also drops this file's dependency on the `Ge` package.

The more important problem is in `serialize`. Each of the eight elements is guarded by `beginStructure.A(serialDescriptor) || <value differs from default>`. It is unclear what `A` is on `CompositeEncoder`. Whatever it does, it receives only the descriptor, so it cannot answer per element. The library's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index so a format can make a different choice for each element, for example based on annotations or a per-property policy. I want each guard to pass its own index, 0 through 7, matching the `encodeStringElement` / `encodeBooleanElement` call it protects. The class comment already fixes that order as fullName, street, number, city, postalCode, province, country, isFavourite. I need to check carefully that every guard's index matches the index in its encode call, because a mismatch would quietly ask the format about the wrong field.

I could keep a wrapper with one argument, or cache a single boolean before the eight checks. Both would hide the per-element nature of the hook and diverge from what the serialization plugin itself emits. Calling the library method inline, with the index, keeps this serializer structurally identical to generated code. That makes it easier to compare against the other serializers and against upstream behaviour.

The value-side conditions do not change. The seven strings are compared to `""` via `Intrinsics.areEqual`, and `isFavourite` is written only when true. So with a format that does not encode defaults, the output stays as it is now: empty strings and a false flag are omitted, and decode restores them as `""` and false. The only behaviour that can differ is when a format answers differently per element, which it previously had no index to do. `Intrinsics` stays in use; only its import moves down next to the other imports.

The same sweep applies to the sibling serializers. EditAddressScreenResultEditSerializer gets the same empty-array change, and its `key` guard becomes `shouldEncodeElementDefault(serialDescriptor, 2)`, which matches its encode index of 2. OrderInStoreSerializer's nullable guards become indexed calls, and its nullable child serializers go through `BuiltinSerializersKt.getNullable`. ArcaConfigSerializer's descriptor uses `addElement(name, true)`. Other serializers probably use the same unclear helpers and still need a look. I can only remove the `a0_2` class and the `A` method once nothing references them.

A test should cover several cases. Encoding an EditAddressState with all-empty strings and `isFavourite` false under a format that does not encode defaults should produce no keys. Under a format that encodes defaults, all eight keys should appear with `""` and false. A round trip of a fully populated state and of a partially empty one should yield equal objects. A check that `typeParametersSerializers()` returns an empty array is cheap to add. The most useful test uses a custom encoder that records which indices are passed to `shouldEncodeElementDefault`. It should confirm that the calls are exactly 0 to 7, once each, in order. That pins the index-to-field mapping that a typo would break.